Tests built on the shared base class can only get the launched activity, not drive its lifecycle afterwards. A capture test needs to check that the file list refreshes by itself after a capture stops, and that needs a way to pause and resume the activity.

Right now `launch()` builds the `PacketCaptureActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, keeping only `activity`. Subclasses therefore cannot move the activity through pause and resume. The capture test works around this in `listedFiles()` by clicking the `menu_refresh` item every time, so it never checks that the list reloads on its own after a capture ends. The `activity` field stays as it is, so existing tests that use it need no change.

I'll keep the `ActivityController<PacketCaptureActivity>` in a protected `controller` field and take `activity` from `controller.get()`. Storing the controller beats adding separate pause and resume helpers, because tests can then use any lifecycle step. `CaptureTest` needs to change too. The explicit refresh click moves to the one spot that checks the pcap is not yet listed. After the capture stops, the test calls `controller.pause().resume()` and then `idle()`, and `listedFiles()` reads the adapter directly. That way the test shows the file appears only through the automatic reload.